On the reminders page's device VOD tab, swiping a row and tapping delete does not remove the reminder: it only selects that row. The title decoration is also swapped through calls that likely don't exist on the list view. Delete should remove the row and leave one correct set of day titles.

Right now `onDeleteClicked` calls `channelTabAdapter.select(position)`. That only marks the row. It then reloads the channels and re-titles the list, so the row stays after "delete". The decoration swap goes through `removeTitleDecoration` and `addTitleDecoration` on `channelRecyclerView`. `ItemRemoveRecyclerView` is a `RecyclerView`, so the methods it probably has are the standard `removeItemDecoration` and `addItemDecoration`. The sibling `BookingTabListener` has the same two faults, and `ReminderOwner` already uses the standard calls, so I'm fixing them together. I'll call `channelTabAdapter.removeItem(position)` rather than edit a list in the fragment directly. The reason is that `reloadChannels` probably rebuilds `channelTitles` from the adapter's data. I still need to check that `removeItem` also drops the reminder kept on the device, not just the row.

Order matters. The item has to be removed before `reloadChannels`, and the old decoration removed before the new one is added. Otherwise the titles stack or point at stale positions. The null check still covers a first delete with no decoration yet. Deleting the last row, and positions near the end, need a look too. A test should delete a middle row and the last row. It should then confirm that the row count drops by one, exactly one title decoration is attached, and the titles match the remaining items.